The web view fragment is referred to by two names across the app: `A1WebviewFragment` and, in some callers, `MeinA1WebViewFragment`. Callers such as the device management link listener should use the `MeinA1WebViewFragment` name consistently. This should not change how the web view behaves.

Right now `DeviceManagementLinkClickListener` imports `A1WebviewFragment` and builds one with `WEBVIEW_URL_ARG` set from `insuranceDetails?.deviceManagementLink`. That value can be null when the details or the link are missing. I want call sites to use `MeinA1WebViewFragment`. A typealias pointing that name at `A1WebviewFragment` keeps the class itself untouched. I prefer this to renaming the open class outright, because a rename would ripple into everything that extends it or uses its companion constants. Because it is an alias, `apply`, `arguments` and subclassing all keep working.

I'll switch the import and the constructor call here. The alias also lets `DiscoverFragment`, `SmileFragment2`, `MSSWebViewFragment` and `WebViewPackageClickListener` move over. Other callers probably still need a look. No behaviour changes, so it is enough for a test to check that the fragment still receives the URL argument, including the null case.